For trip type 2, the fare rules screen opened from the fare rule bottom sheet picks its result_index from a different round-trip check than the rest of the booking flow. It can then get the last sector's id when it should get the flight's departureTime, or the reverse, so the rules shown may not match the itinerary. It should follow the same round-trip test.

In ClickDispatcher, before starting the fare rules intent, the code puts the flight's departureTime into result_index when fromFlightResults is set, or when the trip type is neither 3 nor 2. For type 2 it also does this when dataManager.hasReturnFlight() is true. Otherwise it uses getLastSector().id. The type-2 branch is the problem. Whether a return flight is present is probably not the same question as whether the booking counts as a round trip in the data manager's sense. The payment code decides the type-2 segment choice with dataManager.isRoundTrip(), so the two screens can disagree for the same itinerary.

I will swap hasReturnFlight() for isRoundTrip() and leave the fromFlightResults override, the type-3 path and the else branch alone. The comment above the check still talks about "a return flight", and it needs a look so it reads in terms of isRoundTrip. A test should cover type 2 with isRoundTrip true and false, with fromFlightResults off. The first should give departureTime and the second the last sector's id. Type 3 should still fall through to the last sector's id when fromFlightResults is off.